Searching for food fails when the delivery address the user picked has no region code. Typing a store name and pressing search should open the results and list matching stores. Instead the result list never appears, because the search step assumes the address always has a code of at least four characters. Users whose address lacks one cannot search at all. Search should work the same with or without a region code, and a test should cover the no-code case next to the existing search test.

When the keyboard's search action fires in FoodSearchActivity, the result page is opened with a query that builds cityCode and provinceCode inline. It takes SpUtils.getString(context, "adCode", ""), keeps its first four characters plus "00" and its first two plus "0000". The comment there already admits the flaw: adCode needs at least four characters, or substring throws. An address with no region code stores an empty adCode. The first substring then throws, and FoodSearchResultActivity is never started.

The opener of the screen already derives the city and province codes from adCode, and they come out empty when adCode has fewer than four characters. doSearch sends those same values. I will build the result-page query from city and province too, rather than add a second length guard around the inline substrings. That gives one rule for turning adCode into codes, and the suggestion search and the submitted search can no longer disagree. With an empty adCode the query carries empty cityCode and provinceCode, and the latitude and longitude stay as before. I still need to check that the backend returns name matches when both codes are empty.

The test belongs in FoodHomeActivityTest, beside the existing search test, and I will extend the class comment to mention it. It signs in, seeds a restaurant named 梅花糕团店, and sets adCode to the empty string. It then opens the food home, taps the search view, types 梅花 and lets the debounce pass. It fires IME_ACTION_SEARCH, builds the result activity from the intent that was started, and waits for exactly one row with that store name. This pins the empty case, which is the one that used to crash.